RecyclerView setup across screens reaches the same layout manager and divider helpers through many inconsistent entry points, such as linear(), factory(), LayoutManagerFactory.linear(), getDefault(), create().build(), linear().create() and divider(). This makes it unclear which orientation each call produces. The goal is one uniform, orientation-explicit way to set up lists. The toolbar call in the contract history screen should name its status-bar argument consistently too.

In ContractHistoryActivity.initData, the RecyclerView gets its layout manager from LayoutManagers.linear(). It gets a divider from DividerFactory.create(5.0, Background color).build(it), and only when itemDecorationCount is at most zero, so rerunning initData doesn't stack dividers. The toolbar is set up with a named updateStatusBarTextColor = false. Other screens use factory(), LayoutManagerFactory.linear(), getDefault(), vertical(...).create and divider(...).create for the same job. The orientation is implicit, and "create" means different things in different places.

I'll switch every call site to the orientation-named entry points: verticalLinear() for the layout manager, createHorizontalDivider or createVerticalDivider for the factory, and createItemDecoration for building the decoration. I keep the sizes, colors and itemDecorationCount guards as they are. The toolbar argument becomes isDarkFont = false. I still need to check that this carries the same meaning as the old parameter and isn't an inverted flag. The remaining callers elsewhere have to move in the same pass, because the old names are going away. A test should confirm a vertical LinearLayoutManager and exactly one decoration after initData runs twice.